The item binding classes compare variable and field ids against hard-coded integers such as 856, 942, 406 and 0. These numbers drift whenever the generated BR id table is regenerated. When that happens, bindings silently stop receiving their mode, click listener or property-change notifications. The bindings should resolve these ids by name, so they stay correct across rebuilds.

In DeliveryAddrBinding3, setVariable matches 856 to route a value to setItem and 942 to route a value to setOnClick. setAddrDirtyFlag treats fieldId 0 as a whole-object change and sets 0x1. It maps 406, 281 and 1019 to the 0x4, 0x8 and 0x10 dirty bits. Those numbers mean nothing in themselves. They are only correct while BR assigns mode, onClick, deliveryAddrSeq, consignee and phone exactly those values. Once a property is added anywhere, the ordering can shift. The address row would then ignore updates or reject its variables with no error. I'll replace each literal with the named constant: BR.mode, BR.onClick, BR._all, BR.deliveryAddrSeq, BR.consignee and BR.phone.

I'll make the same swap in the sibling bindings that repeat the pattern. One of those, ItemMallCouponBinding3, uses 857, which becomes BR.model, not BR.mode. Each mapping needs to be checked against the setter it guards. Some comments still quote the raw numbers and should probably be reworded too. A test should call setVariable with each BR constant and confirm it returns true. It should also fire property changes for deliveryAddrSeq, consignee and phone and check that the matching dirty bits are set.